VodStream's constructor parameter names do not match what the base Stream class does with each value: the one called icon is really the added value, and the reverse. Callers reading the signature are likely to pass them swapped. The names should match their real meaning, and behavior should stay the same.

Both VodStream constructors take two strings after name, labelled icon and added, and the main one forwards them positionally to super(name, icon, catId, added, false, 16, null). LiveStream and SeriesStream are being relabelled the same way, with SeriesStream putting cover where the others put their icon. So the base Stream probably expects name, added, catId, icon in that order. The defaults constructor only keeps or zeroes id (mask bit 0) and forwards the rest, so it needs the same relabelling.

Swapping the arguments inside the super call would also make the names line up, but it would change which value gets stored for every existing caller. I only want to rename and reorder the parameters so that each position keeps its meaning. Then the bytecode and existing call sites stay as they are. Call sites that trusted the old names still need a look. A test should build a VodStream and check that the added and icon getters, wherever they live, return the values given in the second and fourth string positions. It should also check that mask 1 turns id into 0 and that mask 0 keeps it.